When the latest-book widget is tapped while that same book is already open in the reader, it should bring the existing reader to the front instead of starting the book again. Today there is no way to tell whether a reader is open on a given book, so the widget cannot tell the two cases apart.

CommonReaderActivity takes its book path from the launch intent in onCreate and stores it in the instance field path. It falls back to an empty string when there is none. Nothing outside the activity can ask which book, if any, a live reader is showing. I'll keep a static openBookPath that is set from this.path in onCreate and expose a small static check, canOpenBook(path), that compares the given path to it. A static field fits better than scanning the activity stack or adding extra intent plumbing. Only the widget needs the answer, and the activity already owns the path.

The tricky part is teardown. In onDestroy I clear openBookPath only if it still equals this instance's path. Then an old reader on a different book that is destroyed after a newer one has started does not wipe the newer one's record. With no book, path is "", so the check stays false for real paths. The widget side still needs wiring to call the check and reorder to front. A test should open a reader on a path, check that canOpenBook is true, destroy it, check that it is false, and cover the case where two readers overlap.